Timeline view holders each log list-item analytics through their own `ActionLogger`, which sits in a different package in each one and goes by several method names. The video card's play click and bookmark toggle should report through the shared analytics events entry point, so that every timeline card sends list events in one consistent way.

In this video view holder, the play handler adds the custom YouTube player fragment to `R.id.drawer_layout` and then calls `ActionLogger.logAction` from `app.core.events`. It passes the activity, `AE_Timeline`, the position, the click event string, `AC_VIDEO`, `A_EventType_ListEvent` and a null bundle. `sendBookmarkEvent` makes the same kind of call with a bundle that holds `is_bookmark`. The other timeline holders import `ActionLogger` from several other packages and call it as `logEvent` or `log`, so the same event goes through different wrappers. I am moving all of them to `AnalyticsEvents.sendListEvent` in `com.cynerix.analytics`.

The argument list stays exactly the same, so I only swap the import and the method name. I am not wrapping the call or changing which event strings it sends. I should check that `sendListEvent` accepts the bundle and not only null, because the bookmark path here passes the `is_bookmark` bundle. A test should confirm two things. The play click sends `AE_Timeline_Video_Item_Click` with the adapter position and no extras. The bookmark click sends `AE_Timeline_Video_BookMark_Click` with `is_bookmark` set correctly for both true and false.